Many older pages were written against a base activity with a different shape, and they do not compile against this one. They expect fields called `context`, `mContext`, `mActivity` and `mImmersionBar`. They call a `showLoading()` that takes no arguments, and they put their setup in `initView(Bundle)` or `initViews(Bundle)` rather than `initData`. There is also a bug today: `hideLoading()` shows the loading dialog instead of closing it. The base should accept these older pages as they are and close the dialog when asked to hide it, so they can be brought in without rewriting each one.

The base activity exposes `activity` and `immersionBar`. It offers `showLoading(String)` and `dismissLoading()`, and it declares `initData(Bundle)` abstract, so every subclass must implement it. `hideLoading()` calls `loadingHelper.show()`, which is plainly wrong: a page that hides its spinner gets it shown again. The older subclasses I want to bring in refer to `context`, `mContext`, `mActivity`, `mImmersionBar`, a bare `showLoading()`, and `initView`/`initViews`. They fail to compile for two reasons: the names are missing, and they never implement the abstract `initData`.

I could rename everything in each subclass, but there are many of them, so the base class is the better place to add compatibility. I'll add the alias fields and assign them in `onCreate` right where `activity = this` is set. `mImmersionBar` has to be assigned after `initStatusBar()`, since that is probably where `immersionBar` is created; if it is assigned earlier it will be null. The new `showLoading()` calls `loadingHelper.show()`, and `hideLoading()` will call `dismiss()`. `initData` becomes a concrete method that calls empty `initView` and `initViews` hooks. Newer pages that override `initData` keep their behaviour, and older pages override one of the hooks. One edge case: a page that overrides `initData` and also calls `super.initData` would run the hooks as well, but those are empty unless the page overrides them. The aliases are plain public fields, so if a subclass reassigns one, the others won't follow.

The same fixes belong in BaseActivity2: the `context` alias, `showLoading()`, the `hideLoading` bug, and the concrete `initData`. BaseFragment needs similar aliases and an `initView` hook. Tests should check that `hideLoading()` leaves the dialog dismissed, and that an activity which overrides only `initView` has it called exactly once during `onCreate`.